The click handler check in this clickable-text composable compares the remembered slot against `n_2.a`, an unclear name that hides that it means "nothing remembered yet". The check should read as an empty-slot test while keeping the click callback stable across recompositions.

Today the code reads `composerImpl.rememberedValue()` and compares it by identity with `n_2.a`. It builds a new `CallbackDispatcher(6, clickAction)` and stores it with `updateRememberedValue` only when `callbackChanged` is true or the slot holds that marker. The logic is right, but nothing in the name says it is the composer's empty-slot sentinel. Related files are switching their identical checks to named constants, and this file should follow.

Because the comparison is by reference, the named constant must resolve to the exact same object the composer returns for an unfilled slot. If it does not, the dispatcher is either rebuilt on every pass or never created. The other files use `EmptySlot.EMPTY` and `EmptySlot.Empty`, while this file refers to the constant under a different owner name. I still need to confirm that all of these point to one instance, and probably settle on a single spelling. The `n_2` import stays in this file and probably becomes unused, which is worth checking. A test should pin down three things: the first composition creates the dispatcher, recomposing with the same `onClick` returns the same instance, and changing `onClick` replaces it.